The daily heat-detail screen that opens when a day is tapped in the daily earnings list is hard to read. It builds its rows into a list named `ll` and reads the day's stat bean from its arguments through a redundant explicit cast. Rename things and drop the noise so the code says what it does. This is part of a readability pass across the personal-centre fragments. The screen must show exactly the same rows, in the same order, with the same labels and values. An absent argument must still fall back to an empty bean.

Today `initData` sets the title to "热度明细" and fetches the `todayStatBean` argument with an empty `TodayStatBean` as the default. It casts the result to `Data_personal_everydaystat.DataBean.TodayStatBean`, then fills an `ArrayList<MingXiItem>` called `ll`. The list gets seven rows: six formatted with `Common.getPrice2C` and a last one for the date. Finally it hands the list to `MingXiItem.addItems(parent, …)`. Nothing is wrong with the behaviour. The problems are the opaque name `ll` and a cast that adds nothing if `getArgument` infers its return type from the default value.

I want to drop the cast and rely on that inference rather than keep the cast and only rename. I still need to check that `getArgument` in `ParentFragment` is generic in a way that makes the unchecked assignment compile. If it returns plain `Object`, the cast has to stay. Either way the runtime behaviour is unchanged, and a mismatched stored type would still fail at the assignment. I'll rename `ll` to `items`, which says what it holds, and leave the `addItem` calls, labels, order and the trailing `0` argument untouched. The key string "todayStatBean" must keep matching what `byData` writes.

The same pass touches neighbouring fragments in the same spirit. It renames `list` to `dayStat` in `MeiRiShouYiFragment`, shortens long callback parameters to `data`, and replaces bare `0` colours with `Color.TRANSPARENT`. None of these should change behaviour. A test should confirm two things: opening the detail from a list row shows the seven labelled rows with that day's values, and constructing the fragment without the argument still builds rows from an empty bean without crashing.